The question box screen has no test for switching its filter from "收到的全部提问" (all received questions) to the answered view when nothing has been answered yet. In that case the unanswered question should disappear and the empty-state hint should show. That hint tells the owner to introduce and share their question box. Without a test, a regression here could go unnoticed.

The existing tests in QuestionBoxTest already check that the hint "先去上面介绍并分享自己的提问箱" appears when the box is empty. Nothing covers the filter dropdown. I want a case where a question exists but the chosen filter excludes it. I seed a question from one signed-in user to another with the existing question helper and open QuestionBoxActivity. I wait for "问题三" to render, which proves the list loaded before I filter it.

Then I tap the "收到的全部提问" label to open the options dialog. I pick the second child of ll_option_container, which I take to be the answered option. I read the dialog through ShadowDialog.getLatestDialog(). The test must pin down two things. The empty hint appears within the wait window. "问题三" is no longer visible, so a stale list next to the hint fails the test. Relying on the child index is brittle if the option order changes, but it matches how the dialog is built today. No production code needs to change.